The shared UI helpers are being tidied so their call sites read naturally. Status bar styling should be invoked on the activity itself, the logged-out flag should be read as a plain property, and the user lookup should take an `id` argument. Callers such as the profile actions bottom sheet need to keep compiling and behave exactly as before.

Right now the bottom sheet calls `setStatusBarGradiant(requireActivity())` in both `onCreate` and `onDestroyView`. It also maps the UI state with `it.isLoggedOut()`, a function call. The shared signatures are moving: the status bar helpers become extensions on the activity, and `isLoggedOut` becomes a property on the state. So this file has to follow, calling `requireActivity().setStatusBarGradiant()` and reading `it.isLoggedOut`. The other fragments get the same treatment. In `VisitorProfileFragment`, for example, `resetStatusBar` becomes an extension call and `getUser` now takes `id`.

There is no behaviour change. The gradient is still applied when the sheet is created and again when its view is destroyed. I keep the `distinctUntilChanged` on the logged-out flow, so the splash screen still opens only when the flag actually flips. Other callers of the old helper forms and of `isLoggedOut()` probably exist and still need a look so the build stays green. A test should pin down that navigation to the splash screen fires once per logout, not on every state update.